The CMS demo screen registers listeners for its parameter, data and multi-data resource codes when it opens. It never takes them off again. The CMS service lives longer than the screen, so a closed screen keeps receiving change notifications. On a multi-data change, the closed screen would try to load the new icon into an activity that is already destroyed. Only screens that are still open should react to updates. For that to be possible, the CMS service needs a public way to drop a listener that was added earlier, whatever resource code it was registered under.

In testCMS the activity passes three lambdas to CMSService.getInstance(): one to addParamConfigListener, one to addDataConfigListener and one to addMultiDataConfigListener. CmsDataManager appends each one to a per-resCode list inside its listeners map. Nothing ever removes them, and the service is a singleton. So every instance of the screen that has been opened and closed stays reachable, and each of its callbacks runs on every change to its resource code. The multi-data callback also updates the image view from the first item's icon, so a dead instance would load an image into a destroyed activity.

There is no removal API today, so I need one. I'll add removeConfigListener(Object) to CMSService and have it delegate to a new CmsDataManager.removeListener, which removes the listener from every list in the map. I'm choosing removal by identity alone, across all resource codes, over a removal method for each kind that takes resCode and listener. The three listener types are unrelated interfaces, and the map already stores them as Object. It also saves the caller from remembering which code each listener was added under. It is harmless when the listener is absent or null, because List.remove just returns false. Whether the listener lists need to be safe against removal while notifyChanged is iterating still needs a look. Here, removal happens in onDestroy on the main thread, which is probably also where notifications are delivered.

On the activity side, I'll store the three lambdas in fields, typed as ParamConfigListener, DataConfigListener<DataConfigBizData> and MultiDataConfigListener<PackBizData>, and assign them inline where they are registered. A new onDestroy removes all three. If testCMS never got as far as registering, the fields are null, and removing null does nothing.

The test should open the screen, take it through pause, stop and destroy, then open a second instance. It then sends a multi-data update through forceCheckUpdate and waits for "更新成功" on the live screen. Finally it idles the main looper, so that any callback still held by the destroyed screen would run and fail. If the test passes, only the open screen heard the change.